The notification code in the Firebase messaging service uses bare literals. The notification ID 100 appears in both the cancel call and the notify call. The channel display names "Notícias" and "Menssagens" are written inline, and "Menssagens" is misspelled. These values should be defined once in the app's shared settings, so the cancel and notify paths cannot drift apart and the channel names can be corrected or reused in one place.

Right now the service posts the grouped notification with notificationManager.notify(100, …). When the list of pending items is empty, it clears the notification with notificationManager.cancel(100). If either 100 changes on its own, cancel stops removing what notify posted. The two Oreo-and-up channel setups also hardcode their display names, "Notícias" for id "102" and "Menssagens" for id "101". I'll move the notification ID and both channel names onto Preferencias as NOTIFICATION_ID, CHANNEL_FEED and CHANNEL_MESSAGE. That class already looks like the app's shared-settings holder, so it is a better home than private constants in this service, and other screens may want the same ID or names. This matches the wider cleanup of magic numbers happening alongside it, such as Base64.DEFAULT, HIDE_NOT_ALWAYS and DatabaseError.PERMISSION_DENIED.

I'm leaving the channel ids "101" and "102" as they are. Changing a channel id creates a new channel and orphans the user's existing settings, while changing only the name just relabels it. NOTIFICATION_ID must stay 100 so a notification already on screen can still be cancelled after an update. Whatever spelling CHANNEL_MESSAGE ends up with is what users will see. A test should check that an empty list cancels the same ID that a non-empty list posts to.